When setting an image as wallpaper from the gallery, the dialog that lets you pick home screen, lock screen, or both can show its choices wrapped or squeezed. Each option's label should sit whole on a single line, so the choices read cleanly and are easy to tap.

In the gallery, clicking the R.id.patterson view opens a dialog with three buttons: R.id.home_screen, R.id.lock_screen and R.id.home_and_lock_screen. The existing tests here check what each choice does, such as whether the dialog closes, whether WallpaperShadow.wallpapers stays empty, and whether another activity is started. Nothing checks how the buttons are laid out. That means a label could wrap onto two lines, or a button could shrink to a narrow strip, and every test would still pass. The layout fix itself probably lives in the dialog's resources, and I still need to look at those to find out why the labels wrap.

The test I want opens the dialog, calls idle() so layout runs, then looks up each of the three buttons and asserts that getLineCount() is 1. I also want to assert that the home screen button is more than 80 pixels wide. Without that second check, a button that gets cut down to almost nothing could still report a single line. Measuring real layout is a better way to pin this down than comparing resource attributes, because it catches the problem no matter which dimension or style causes it. This needs an extra import for Button.